Every screen calls the shared top bar composable with its own parameter names for the same things: back handler, title, tabs, tab callback, colours and the action icon. This makes call sites hard to read and easy to break. Each caller should use one consistent set of parameter names, so every screen reads the same way.

In TemporaryPrintScreen the CustomAppBar call uses a set of names of which only currentIndex and tabStringList appear anywhere else. It uses imageId for the scan icon (only when kind is 2), backClick and iconClick for the handlers, currentIndex and appBarTitle for the initial tab and title, and appBarTitleColor for the white text colour. It also uses tabStringList with onTabIndexChange for the tabs, tabColor for the white indicator, and indicatorColor for the green linear-gradient brush. The other screens mostly spell these differently, which I take as the sign that the shared signature needs a single vocabulary. Renaming the parameters at every call site is better than adding aliases, because aliases would leave the mess in place.

So here I map each argument to the common names. imageId becomes actionIcon, backClick becomes onBack, iconClick becomes onActionClick, currentIndex becomes initialTab, appBarTitle becomes title, appBarTitleColor becomes tint, tabStringList becomes tabs, onTabIndexChange becomes onTabSelect, tabColor becomes tabIndicatorColor, and indicatorColor becomes gradientColors. The lambda bodies and values stay exactly the same. I have to be careful with indicatorColor: it holds the gradient, not the indicator colour. Most of the check here is that the project compiles with named arguments. I should also check by eye that the scan action still opens TemporaryScanActivity with funType 1, and that changing tabs still updates currentIndex and reloads the order list.